Interstitial ads never appear in the reader. The ad service always reports that there is nothing to show, even when the settings configure an interstitial page and a refresh interval. Readers should get that page as an overlay while paging, shown at most once per refresh interval, so that the configured advertising actually runs.

Today onInterstitialRequested in AdvService does nothing, so a reader asking the service for an interstitial never gets a callback. The interstitial activity's static helper now works out whether the settings' interstitial URL is due. It returns the URL, or null when none is configured or the last one is more recent than the refresh interval, and it counts a returned URL as shown. I reuse that helper here with force set to false. That way the service and the activity share one clock and don't show two interstitials back to back. I don't build my own timer in the service.

When a URL is due, I wrap it in a WebPanelFragment on a black background and pass it to callback.onInterstitialReady. I then post onDismissed to the main Looper instead of calling it at once, because the overlay should slide in only after the page's panel is in place. When nothing is due, no callback fires, which matches the present behaviour. The test harness has to bind AdvService as well. A test should pin down that paging after the refresh interval brings up the interstitial and that its close link finishes it.